Debug logging in WinePartyDetailsActivity, like in several other screens, goes through an import with an unclear one-letter name, com.e.a.f, called as f.a(...). Nobody can tell what it does. Logging should use the real logging library's readable API, so the code is easy to maintain and follow.

Right now WinePartyDetailsActivity imports com.e.a.f. After resetting isSelected on every CouponlistBean in detailsInfoBean.couponlist, it calls f.a(detailsInfoBean.couponlist.toString()) to dump the coupon list before setXiangmu runs. The name says nothing about its purpose, and the same call sits in many other classes, such as PublishAuctionActivity, MyShopOrderFragment, LoginWayActivity, FlashBuyActivity and FlashBuyAdapter. I read f.a as a debug log through the Logger library, so I'm switching to com.orhanobut.logger.Logger and calling Logger.d with the same string argument.

This changes only the import and the log call. The coupon reset, setXiangmu, and the isFirstShow handling after it stay as they are. I keep the argument exactly the same, so the logged content does not change. Logger.d should accept the argument types used across these files (String, Object casts, an int in the adapter), but that probably needs a quick check. Other files that use com.e.a.f need the same swap so the old import can go away everywhere. There is little to test beyond a successful compile and the coupon list still showing up in debug output.